The app bar composables declare their lambda parameters with the project's own function interfaces: BinaryFunction, TernaryFunction and SupplierFunction. AppBarLayout also casts a remembered layer lambda to UnaryFunction. Other classes in the codebase are moving to Kotlin's standard function types, and the graphics and layout helpers they call take those types. Because of this mismatch, values cannot pass between these signatures without friction. I want AppBarContent, AppBarDefaults and AppBarLayout to accept and pass Kotlin's standard function types, so that they interoperate with the rest of the Compose code without any change in behavior.

Today AppBarContent takes its title as a BinaryFunction and its nestedAppBarContent as a TernaryFunction. AppBarDefaults takes actions and windowInsets with those same two types, and its actions2 and windowInsets2 locals carry them too. AppBarLayout takes scrollBehavior as a SupplierFunction and onClick as a BinaryFunction. Inside AppBarLayout, the remembered GraphicsLayerLambda is cast to UnaryFunction before it goes to androidx.compose.ui.graphics.a.a. These local interfaces have exactly the shapes of Kotlin's arity-based interfaces: no arguments, one, two and three.

The problem is interoperability. Neighbouring classes are being switched over: ComposableContentLambda and ToolbarContent now implement Function2, LabelSlotLambda holds a Function0, and the call sites in other files cast to Function0 and Function1. Any lambda those classes produce now has a Kotlin function type. If it is handed to a parameter declared as BinaryFunction, it no longer fits. The androidx helpers also probably expect kotlin.jvm.functions types, so the cast to UnaryFunction is the wrong target.

I will import Function0 through Function3 from kotlin.jvm.functions and change the declared types by arity. SupplierFunction becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2 and TernaryFunction becomes Function3. I considered keeping the local interfaces and adding adapters. That would wrap every lambda at each boundary and leave two parallel type families in the code, so a direct substitution is simpler and matches what the other files do. The mapping follows from the arity implied by each old name. Before committing, I still need to check that each local interface's invoke signature really matches its Kotlin counterpart.

Behavior must not change. The restart-group keys stay as they are: -2033800111, 1784421840 and 126395868. The dirty-flag arithmetic in AppBarDefaults also stays, including 0x30, the 0x1b0 for omitted actions and the 0xc00 for omitted insets. Only types move. One edge case is the remembered GraphicsLayerLambda. Now that it is cast to Function1, it must actually implement Function1, or the cast fails at runtime instead of at compile time. The same holds for every class whose instances reach these parameters. Other classes are probably being updated in the same sweep, but I still need to check GraphicsLayerLambda and whatever supplies the title and actions lambdas.

Callers of AppBarContent, AppBarDefaults and AppBarLayout have to pass Function-typed values, so their declarations need updating too. Once nothing refers to BinaryFunction, TernaryFunction, SupplierFunction and UnaryFunction, those interfaces may be removable. I will check for remaining references before deleting anything. Action0, which appears elsewhere, is part of the same migration but does not occur in this file.

For testing, the key point is that composition output is unchanged. A test should render an app bar with and without the defaulted actions and windowInsets and confirm the same tree and skip behavior as before. It should also exercise the layer lambda path, so a wrong cast fails loudly. A compile-level check that ComposableContentLambda and ToolbarContent instances can be passed straight into the Function2 parameters would confirm the interop this work is meant to provide.